The generated binding class for the centre-selection screen overrides and calls the data-binding base class through short, meaningless names such as `B`, `r`, `h`, `n`, `d0`, `G` and `Y`, and takes its binding component as `androidx.databinding.f_2`. Nobody reading it can tell which lifecycle hook is which. It should use the standard data-binding API names, matching the sibling binding classes that are being moved to the same names, so the file is readable and stays consistent with the rest of the binding layer.

Right now `CenterSelectionBinding` maps its seven views through `ViewDataBinding.B(...)`. It calls `r()` at the end of the constructor and overrides `G`, `d0`, `h` and `n`. Each name lines up with a documented `ViewDataBinding` member. `r` sets `dirtyFlags` to 1 and calls `Y`, so it is `invalidateAll` and `Y` is `requestRebind`. `h` clears the flags, so it is `executeBindings`. `n` reports whether flags are nonzero, so it is `hasPendingBindings`. `d0` takes a variable id and value, so it is `setVariable`. `G` is `onFieldChange`. `B` is `mapBindings`, and `f_2` is `DataBindingComponent`. The behaviour doesn't change: `setVariable` still accepts any id and returns true, `onFieldChange` returns false, and the rebind flow is the same.

I'll rename in step with `EmptyRecyclerBinding2`, `ConfirmDialogBinding2` and `ImageTextBinding2`, which are moving to the same names. Keeping aliases or wrappers under the old short names would leave two spellings of the same hook in play. Because these are overrides, the superclass `DividedListBinding` and the base class it extends must expose exactly these signatures. I still need to check that, since a mismatch either fails to compile or quietly stops overriding. `mapBindings` is now called unqualified, so it has to be reachable as an inherited static.

Inline comments here still refer to `r()`, `n()` and `h()`. They should be updated, or at least not trusted, because the sibling `ImageTextBinding2` comment was only partly updated. A test should inflate this layout and check three things: `hasPendingBindings()` is true right after construction and false after `executeBindings()`, `setVariable` returns true for an arbitrary id, and the root view's `dataBinding` tag is this instance.